Some screens need a picture from a url as a plain bitmap, not shown in an ImageView, and need it right away when drawing. Today the bitmap loader can only load into a view with success or error callbacks, so those screens have no bitmap at hand. The wanted behaviour: ask for a url's bitmap and get it at once if it has already been downloaded. Otherwise the download starts, and the caller can choose to be told when it finishes so it can redraw.

Right now the loader is a set of static helpers. It checks whether an activity is gone and loads a url into an ImageView, reporting success or an error through listeners. Nothing keeps a downloaded Bitmap, and nothing hands one back to the caller. A caller that draws the picture itself, rather than putting it in a view, probably the message centre's list, has no way to get it.

I want one shared instance holding a map from url to Bitmap. A lookup returns the stored bitmap, or null if the url has not been loaded yet. On a miss it starts a Glide download into a SimpleTarget using Glide's asBitmap. When the resource is ready it is put in the map, and a small listener interface is called, but only when the caller asked for notice and gave a listener. I'm not leaning on Glide's own cache because its lookups are asynchronous, and the caller needs an answer it can act on straight away. I use a ConcurrentHashMap because lookups may come from a thread other than the main one that does the storing. Glide's into has to be called on the main thread, so the doc comment says so.

On a failed download the listener is never called and the next lookup just tries again. The download goes through Glide.with(context), so its life is probably tied to that context. A test should pin down three things: the first lookup returns null, a lookup after onResourceReady returns the stored bitmap, and the listener fires only when notifyWhenDone is true and it is non-null.